The receiver controller's public getters carry a stray "2" suffix: getDataLinkMode2, getDeviceType2, getFirmwareVersion2 and getWorkMode2. The suffix means nothing to callers, reads like a second variant of some other method, and makes the API awkward to discover and to keep consistent with the rest of the class, such as getServerInfo and getConnectStatus. The wanted outcome is that callers use getDataLinkMode, getDeviceType, getFirmwareVersion and getWorkMode on the controller. Behaviour must stay the same, and every caller across the project must keep compiling and working.

Today the controller exposes four accessors with a trailing "2". getDataLinkMode2 returns HpcNetwork when Bluetooth is not connected, and otherwise maps receiver code 0 to InnerUHF and 1 to GPRS. getDeviceType2 returns an empty string when bluetooth is null. getFirmwareVersion2 returns 0.0 in that same case. getWorkMode2 returns RoverStation when there is no link. Inside the class, getDataLinkMode2 is used in the diff-stop path, where it decides whether to stop the diff and clear serverInfo. It is also used in getServerInfo, to pick the server type for GPRS, and in getConnectStatus, which promotes the diff status to CONNECTED for GPRS or UHF links. The suffix carries no meaning. Nothing in the class suggests a first version these methods sit beside, so the names just add noise.

I'll rename each method in place and keep the bodies exactly as they are. I'll also update the internal call sites and the comment in the stop path that names getDataLinkMode2. Another option is to keep the old names as deprecated forwarders. I'm not doing that, because every caller is in this project and can be updated together, and leftover aliases would keep the confusing names alive. Before I rename anything, I need to check that the class doesn't already declare a getDataLinkMode, getDeviceType, getFirmwareVersion or getWorkMode with the same parameter list, since that would clash or silently change which method gets called. The compiler will report a clash, but it's worth knowing up front.

Outside this class, DeviceManager calls getDataLinkMode2, getDeviceType2 and getWorkMode2 through GnssReceiverController.getInstance(), and those calls have to switch to the new names. DeviceManager has its own getDeviceType, which returns an EnumDeviceType. That method belongs to a different class, so there is no conflict, but it's easy to misread during review. I still need to search the rest of the project for callers of getFirmwareVersion2, and for any reflection, string lookups or other modules that reference these names, because those would only fail at runtime.

A rename shouldn't change behaviour, so tests should pin down the existing mappings under the new names. With Bluetooth disconnected, getDataLinkMode should return HpcNetwork and getWorkMode should return RoverStation. With bluetooth null, getDeviceType should return "" and getFirmwareVersion should return 0.0. With Bluetooth connected, receiver codes 0, 1 and 2 should map to InnerUHF, GPRS and HpcNetwork. getConnectStatus should still set CONNECTED for a ready GPRS link. The stop-diff path should still return early in non-HPC mode. DeviceManager's ZHD_BX and BX branches should still forward to the controller.